When a user picks a leaf locality, the proceed button appears. If they then change the selection to a locality or sub-locality that has children, the button stays on screen. They can then move on with an incomplete address. The button should show only while the current selection is a complete address.

In the locality selection handler, the code looks up the chosen item's index in `nameMap` and clears `mDynamicLayout`. It then branches on `hasChild`: one path opens the next level, the other treats the locality as complete and shows the proceed button. The sub-locality handler works the same way. It trims the dynamic children above index 0, then either loads "area1" or takes the leaf path. Nothing in either handler hides `mShowMenuBtn` when a new selection arrives, so a button shown by an earlier leaf choice survives. The deeper levels that now appear can then sit beside a live proceed button.

The simplest fix is to hide `mShowMenuBtn` in both handlers right after the layout cleanup and before the `hasChild` branch. The leaf path then shows it again, and the non-leaf path leaves it hidden until a later leaf choice. I prefer this to hiding the button inside each `hasChild` branch, because it resets state in one place per handler. Any deeper-level handlers probably need the same check. A test should select a leaf, then a parent, and assert that the button is GONE. Reselecting a leaf should make it visible again.